The video album adapter, like the other album and place adapters, is full of casts and wrappers that add nothing. The view holder casts every `findViewById` result, and the delete dialog does the same for the warning text. Album list entries are cast to `superAlbum` even though the list already returns that type. Count labels are built by wrapping a string concatenation in a `StringBuilder` and then calling `toString()`. This noise makes the adapters hard to read and review. I want the adapter to read cleanly, with exactly the same behaviour and on-screen text as before.

Right now `onBindViewHolder` builds a `File` from `((superAlbum) myvideofolderlist.get(position)).getMediaBucketName()`. The delete dialog already calls `myvideofolderlist.get(position).getCount()` with no cast, so the list element is probably typed as `superAlbum` already, which makes the cast redundant. The count labels pass `getCount() + " videos"`, or `" Videos"` when `viewTypee` is not 0, into `new StringBuilder(...)` and then call `.toString()`. That only copies a string that is already built. The `Viewholder` constructor and the delete dialog cast `findViewById` to `ImageView`, `TextView` and `RelativeLayout`. Those casts are not needed as long as the project compiles against a generic `findViewById`, which is probably true since the same cleanup is happening in the sibling adapters.

I'll keep this purely mechanical. I'll drop the casts, pass the concatenated string straight to `setText`, and let the field types drive inference for `findViewById`. I considered merging the two `viewTypee` branches, because they differ only in the capitalisation of "videos". I'm leaving them separate because that capitalisation is visible to users, and unifying it would change the UI. The `ArrayIndexOutOfBoundsException` handling stays where it is. The pieces to watch are the inferred types. If any field is declared as a plain `View`, inference still works. If `myvideofolderlist` is declared with a raw type, removing the cast would break compilation, so I need to confirm its declaration is generic.

No runtime behaviour should change. A test or manual check should confirm that the folder name and the "N videos" / "N Videos" labels still render correctly in both view types. It should also confirm that the delete dialog's warning still shows "Are you sure to delete N files?" using the album's stored count, and that the build compiles without the casts.